The bases test class carries three long end-to-end scenarios: the served native action flow, the purchase callback granting a pack, and the once-per-session cross-promo with its store button. They lean on a stub server, background polling, fixed sleeps and toast state, which probably makes the suite slow and unreliable. Those three scenarios should no longer be part of the class. The remaining tests must keep compiling and passing, and the class should carry no imports that nothing uses. The other activity-base, billing-dialog and catalog checks should stay as they are.

The test class walks through several full flows. `servedNativeActionIsOfferedOpenedAndRewardedOnce` starts `StubServer`, runs `DatabaseUpdater.update()`, polls until the action JSON arrives and expects two actions: an app action, then a URL action. It then opens the help dialog, taps the fifth card and checks the started market intent. It installs the partner app, pauses and resumes the controller, and waits for a "+3 clues" toast and a matching rise in `HintManager.getIndications()`. A second round checks that nothing is granted again. That round uses `Thread.sleep(500)` and then `assertNull` on the latest toast. `purchaseCallbackGrantsTheOwnedPackAndMarksPaid` feeds two `onProductPurchased` calls through a swapped-in billing object and awaits the hint count. `crossPromoOncePerSessionAndItsButtonOpensTheStorePage` drives `CrossPromo.forSession` and `endSession`, then clicks the dialog's validate button.

What these three share is their dependence on timing and global state. They use a live stub server, awaits on background work, a fixed sleep used as an absence check, `ShadowToast` as a global latest-toast slot, and shared preferences and static session state in `CrossPromo`. A fixed sleep followed by asserting that no toast appeared can pass for the wrong reason or fail under load. These are probably the tests that make the class fragile or slow. I am taking them out rather than reworking them here.

I could rework each one by replacing the sleep with a deterministic idle, resetting `CrossPromo` state in setup, and injecting the server response. But that changes the scenarios themselves and is its own piece of work. The task asks only that these scenarios leave this class. I remove the three test methods and the `details(String)` helper that only the purchase test uses.

After that, several imports have no users. These are `assertNotNull`, `PurchaseInfo`, `TransactionDetails`, `ShadowToast`, `CrossPromo`, `NativeActionApp`, `NativeActionUrl` and `CrossPromoDialog`. I drop each of them. Other imports still have users elsewhere in the class and must stay. `assertNull` and `assertFalse` stay, and so do `StubServer`, `DatabaseUpdater`, `NativeAction`, `NativeActionManager`, `HintManager`, `InAppCatalog` and `StoreDialog`. I should confirm each of these still has a caller before trusting the compiler alone, because an unused import only warns.

Some helpers lose a caller, and I need to check them. `installPartnerApp()` stays in the class. I need to see whether another test still calls it, since the native-action test was one caller. The same goes for `setBilling`, `PaidBilling`, `showHelp`, `card` and `await`. If any of them ends up with no callers, it is probably worth noting, but I leave them as they are rather than widen the scope. The class comment still mentions native actions and cross-promotion. Whether that still fits depends on what the remaining tests cover, so it needs a look.

Verification is simple. The class must compile with the reduced import set, and every remaining test must pass unchanged, including the store dialog price and currency assertions near the end of the file. Coverage for native action rewards, purchase grants and cross-promo drops until those flows are tested again in a deterministic form. That is the main risk to keep in mind.